The multi-purpose suspend lambda class only runs the feedback screen's ticket body; every other case index falls through to that body. Callers now need a suspend lambda that runs a stored function with one stored argument and returns its result, including when that function suspends. Without this, such lambdas would wrongly run the feedback logic.

Right now invokeSuspend switches on caseIndex, but the only branch is the else branch. That branch casts secondaryArg to FeedbackActivity and runs the ticket flow. So any instance built with another index, such as 7, would hit that cast and the feedback state machine. I'm adding a dedicated case 7 branch rather than special-casing inside the else branch. The class already models one body per caseIndex, and a separate branch keeps its own label handling.

At label 0 I check the resumed result with MiscUtils.throwIfError and set label to 1. Then I invoke secondaryArg as a Function2 with primaryArg and this as the continuation, returning whatever it gives back. If that is COROUTINE_SUSPENDED, the later resume lands in label 1, where I check again and return the result unchanged. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. The class comment also needs to list case 7 as built. A test should cover a direct return, a suspending function resumed with a value, and a failure passed through.